The team-debug code is cluttered with casts that the compiler already knows are redundant. Collections and accessors such as the project record list, the ZIP structure provider's root, child iterators, path segments and the launch-to-zip-file map are typed, yet the code still casts their results to ZipEntry, String, ProjectRecord and similar. The same happens across the session, connection and breakpoint-comparator code. These casts raise unnecessary-cast warnings and hide real problems in the build output. I want them gone across the plugin, with no change in behaviour, so the code reads cleanly and the warnings stop.

In ZipFileImporter the import loop casts the result of projectRecords.get(i) to ProjectRecord. It also casts fStructureProvider.getRoot() to ZipEntry before handing it to ImportOperation, and casts childrenEnum.next() to ZipEntry even though the iterator is already declared as Iterator<ZipEntry>. The project name is taken from path.segment(...) with a String cast, although segment already returns a String. The zip file name is read from fLaunchToSourceZipMap with a String cast as well. All of these are leftovers from pre-generics code. Now that the declarations carry type arguments, each cast is a no-op that only produces a compiler warning.

The fix is simply to delete each redundant cast. I'm not adding @SuppressWarnings or loosening the compiler settings, because that would hide the next real warning too. Before deleting a cast, I need to confirm that the source expression already has the target type: projectRecords must be a List<ProjectRecord>, the map must be keyed to String values, and getRoot() on this structure provider must return ZipEntry. I should check those declarations rather than assume them. If any of them is raw, removing its cast would turn the warning into a compile error. The raw List fileSystemObjects from getChildren stays as it is, since no cast is involved there. Other files get the same treatment, mostly EMF attribute maps and ELists typed to String or EDebugConnection, plus getAttribute helpers that return String.

Behaviour should be identical, because erased generics still insert the same checkcast, so ClassCastException cases are unchanged. A test is less useful here than a clean compile with the unnecessary-cast warning enabled. It is also worth running an existing import-from-zip scenario once to make sure the project name and the launch-to-zip lookup still resolve.